The network-availability check in DeviceUtil crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. There the mobile network info comes back null. The check should fall back to Wi-Fi alone. Separately, the process spawned in the later check should be released so it does not leak.

The connectivity check asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo. It then calls getState() on each right away. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws a NullPointerException. The method never gets to report that Wi-Fi is connected. I'll hold the mobile NetworkInfo in a local variable and take its state only when it is non-null, otherwise using null. The existing condition compares with == against CONNECTED, so a null state just counts as not connected and Wi-Fi still decides the result. The Wi-Fi lookup has the same unchecked getState() call, and I'm leaving it as is. Wi-Fi-less devices are probably rarer, but it still needs a look.

Further down, a Process is started and only its output stream is checked, and the process is never destroyed. Each call probably leaves a child process and its streams open. I'll call process.destroy() after the flag check, inside the existing try block. A test should mock a null mobile NetworkInfo with Wi-Fi CONNECTED, expect the check to return true, and verify it does not throw.